Answering a Gemini input prompt (a search, say) breaks in several ways. The answer is glued onto the URL raw and unencoded. Any old query on the URL stays in front of it. The request always goes to port 1965, even when the page came from another port. A failed request still tries to render. A follow-up prompt is lost. Input should round-trip correctly.

In MODE_QUERY the code sets url to url + "?" + command and connects with a hard-coded 1965 instead of port. When the connection fails, it prints the status, then falls through to parseDocument() on the old or missing currentDoc. It only resets mode to MODE_STANDARD after parseDocument(). If the response is another input status, parseDocument probably sets MODE_QUERY again, and that late reset then wipes it out. So I move the reset before the connect and return right after the failure message. I strip any existing query with replaceFirst("\\?.*", "") before appending.

For encoding, URLEncoder.encode with UTF-8 is on hand. It produces form encoding, so I turn "+" into "%20" to keep spaces as proper percent-escapes, because Gemini servers expect URI encoding. A test should check that spaces and non-ASCII characters come out percent-encoded. It should also check that a second query replaces the first, and that a chained input prompt keeps the client in query mode.